The alert query builder only joins the profile rule map history table when the search includes a rule name filter. Some callers need that join even without a rule name filter, for example to filter or read profile-related history columns. They get wrong or failing queries today.

Right now addProfileHistory comes only from the return value of parameters.addCompareStringIgnoreCase for "ruleName". When no rule name is in paramAttibuteMap, the VProfileRuleMapHist table isn't appended to additionalTables. The join on profileRuleMapHist.profileRuleMapId against the alert table's sourceId isn't added either. Any other part of the query that refers to profileRuleMapHist then fails or misbehaves. I want callers to be able to ask for the join on its own. The simplest way is to OR the existing result with a forceAddProfileMapHistory flag, so all the join setup stays in one place.

The ruleName comparison still runs first, so it is still added whenever it is present. Java's short-circuit OR doesn't skip it, because the flag is on the right. I still need to check where forceAddProfileMapHistory is declared and set, probably a parameter or field passed in by callers. Tests should check that the join and table appear when the flag is true and there is no rule name. They should also check that neither appears when both are absent, and that the flag and ruleName together produce a single join.